When location services are on but the app lacks location permission, the service center screen silently never starts listening for location, and the user gets no prompt. The user should be asked for the permission, and granting it should start location updates.

Right now startLocationUpdates returns early when LocationHelper.isEnabled() is true and LocationHelper.hasPermission(this) is false, and nothing else happens. The screen then never gets location, and the user has no cue why. Oddly, when LocationHelper reports location as disabled, the method still carries on and starts listening; I'm leaving that branch alone and only fixing the missing-permission path.

In that early-return branch I'll call a requestPermissionWithRationale helper and still return, so listening waits until permission exists. The grant comes back asynchronously, so the permission result handler, keyed on request code 4114, has to call startLocationUpdates again. That is why the comment should mention the code. I'd rather use a rationale-aware request than a bare one so repeat denials get an explanation. The result handler and helper still need writing, and the denial case should not loop the request. A test should check that missing permission triggers the request, and that a grant starts updates while a denial does not.